Robolectric tests run many applications in one JVM, and static state leaks from one test into the next. The AppContext singleton keeps an earlier application, and ButterKnife's click guard stays shut after a test that ends right on a click, so the next test's taps do nothing. Every test should start clean, without repeating per-class setup.

AppContextTest's setUp currently clears the private static mRongCloudInstance by reflection and then calls AppContext.init with RuntimeEnvironment.getApplication(), so its tests see an AppContext tied to their own Application. Only that class does this. Other test classes that open screens and click through them (the new team and consultation tests) would have to copy the same reset. Beyond that, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A test that ends right after a click leaves that flag false, and the next test's first click is swallowed.

The test application's onCreate runs for every test before CommonApplication.onCreate, so I am moving both resets there. It nulls mRongCloudInstance, so init probably builds the singleton anew with this application, and it sets enabled back to true. A reflection failure becomes an IllegalStateException rather than being ignored. AppContextTest then only starts and resets the StubServer and drops its Field import. Tests should confirm that AppContext belongs to the current application and that clicks register in a test run after one that ended on a click.